In overseas mode the voice assistant never answers a spoken sentence: recognized speech is thrown away, so no user line and no reply appear in the chat list. Separately, a reply to an LLM request that was already cancelled can still come through and be shown. Spoken sentences should reach the LLM and get an answer, and cancelled requests should stay silent.

Both `handleRecognizedText` and `commitPendingText` bail out when `!listening || isRecordServiceBusy()`. The guard is inverted. It drops text exactly when the record service is busy, which is probably the state it is in while our own session is capturing the mic. So every ASR result during a live session is discarded. Flipping it to `!isRecordServiceBusy()` lets text through only while recording is actually active. I need to fix both entry points together, otherwise the pending-text path still swallows sentences. How `isRecordServiceBusy` behaves in every state still needs a look.

The cancellation flag is also reset in the wrong place. The LLM result callback sets `cancelled = false` on arrival and then proceeds, so a reply to a cancelled request is rendered anyway. Instead, the callback should return early when `cancelled` is set, and the flag should be cleared right before a new request starts, where `llmRequesting = true` is set. The teardown path resets `llmRequesting` and removes the placeholder but never stops the in-flight call, so it should also call `llm.cancel()`. A test in overseas mode should show the dialog, wait for listening, and feed about 2 s of tone followed by silence. It should then assert exactly two items: the recognized text first and the chat answer second.